Several generated view-binding classes, including the order-edit fragment's binding, take their view lookup, casting and click-listener helpers from a separate package with the unclear name `unnamed`. They already take `Unbinder` from Butter Knife. Lookups, casts and click wiring should instead come from the Butter Knife library those classes already depend on. The goal is one consistent binding runtime across screens, with click handling and "required view" error reporting matching the library. Every bound field and every `onViewClicked` route must keep working exactly as it does now.

This binding class takes `Unbinder` from butterknife, but everything that does real work comes from elsewhere. Every field is filled through `ViewBinder.findRequiredViewAsType`, `ViewBinder.findRequiredView` or `ViewBinder.castView`. Each of the five clickable prompts (trigger, trigger loss, performance bond, trade cost, commit) gets an anonymous `ButtonClickListener` whose `doClick` forwards to `target.onViewClicked`. Both helpers are imported from a package called `unnamed`, and that name is unclear. So the screen depends on two binding runtimes at once, and it matches no other screen that uses Butter Knife directly.

The call shapes I see are the same as Butter Knife's internal helpers. `findRequiredViewAsType(source, id, who, Class)`, `findRequiredView(source, id, who)` and `castView(view, id, who, Class)` all line up with `butterknife.internal.Utils`, and the abstract `doClick(View)` lines up with `butterknife.internal.DebouncingOnClickListener`. So the fix is to switch the two imports and the class names at each call site. The lookup order, the ids, the "field 'x'" and "field 'x' and method 'onViewClicked'" description strings, and the `view` temporaries stored into `viewTriggerPrompt` and the others all stay as they are.

I could keep the `unnamed` classes and have them delegate to Butter Knife. That keeps an extra layer alive for no gain, and it hides which runtime the generated code really needs. I could also rewrite the bindings as plain `findViewById` calls. That throws away the required-view checks and the descriptive failure messages that the strings exist to feed. Pointing straight at the library is the smallest change and keeps the current behaviour.

A few details need care. `rateLine` goes through `findRequiredView` with no cast, so its field stays typed as a plain `View`, and `Utils.findRequiredView` returns `View` just as before. Each anonymous listener must still override `doClick(View)` exactly. The override's parameter is named `source` and shadows the constructor's `source`, but it is only passed on to `onViewClicked`, so no behaviour changes. The other field types (EditText, RecyclerView, Switch, RelativeLayout, LinearLayout) are passed through unchanged as class literals.

The same swap is needed in the sibling binding classes: the new-order configure activity, the quotation fragment, the INFO fragment and the others. The configure activity is slightly different because it calls `castRequiredView`, which has to become `Utils.castView`. A comment there also names `ButtonClickListener.doClick` and should now name the library class. The unbind methods probably only null the fields and call `setOnClickListener(null)`, so they likely need no edit, but I still need to check them. Once nothing imports the `unnamed` package, I need to see whether anything else uses it before deleting it. I should also confirm that the build's butterknife dependency is the version that ships `internal.Utils` and `DebouncingOnClickListener` with these signatures.

For tests, the build compiling is the first check. Beyond that, a test should inflate the order-edit layout, bind it, and check that every field is non-null and of the expected type. It should then click each of the five prompts and assert that `onViewClicked` gets that same view instance. A layout missing a required id should fail with the field's description in the message. Because the library's listener is, by its name, debouncing, a test should also pin down how two clicks in quick succession are handled, so any change from today's behaviour is noticed. Finally, after `unbind`, a click on a prompt should no longer reach the fragment.